The free-relief music tests cover the other rows but not the third one, 自然之声, the nature sounds. Nothing checks that a sound such as 海浪 can be downloaded over mobile data and then plays when tapped. A regression in that flow would go unnoticed. We want an end-to-end test that opens 免费减压, enters the nature sounds page, downloads 海浪, taps it again, and confirms that the multi-part player is playing with 海浪 as its track. Each test must also start from a clean player state, so that tests do not leak into one another.

The test class already drives the free-relief screen through `Driver`. Between tests it resets singletons by reflection, for example clearing `CacheProxy.proxy`, so each test gets fresh state. The nature sounds are played by `MpartMusicPlayer`, which is a separate player from `MusicPlayer`. It probably holds its instance in a nested `InstanceHolder` class. If that instance survives from one test to the next, a later test could see a player that is already playing, or a stale music list. So I will clear `InstanceHolder.instance` the same way. I reach the holder with `Class.forName` on the outer class name plus `$InstanceHolder`, because it is probably not accessible from outside.

The new test opens free relief and taps the row's subtitle 聆听自然之音，治愈躁动的心灵. It waits until both 海浪 and 助眠 are on screen, which shows the list has loaded, then taps 海浪 and chooses 直接下载 in the mobile-data prompt. To detect that the download finished, I use the row's `R.id.im_check` view: I look it up through the parent of the 海浪 text and wait for it to stop being VISIBLE. That needs the `View` and `R` imports. This is more reliable than a fixed wait.

One trap is that the list ignores a tap that arrives within 1.5 s of the previous one (`ClickUtil.isDoubleClick`), so tapping again right after the download would be dropped. I wait 2 seconds first, which also reads like a user's natural pause. Finally I wait until `MpartMusicPlayer.isPlaying` is true and assert that the first entry in `getMusicList()` has the title 海浪. This pins down both that playback starts and that the right sound is queued. Cleanup still goes through `driver.end` with the server staying quiet for a moment, as in the other tests.